The titanium pickaxe is still written against the old mod-element setup and the old `net.minecraft.item` classes (`IItemTier`, `ItemGroup`, `setRegistryName`). It no longer fits how the rest of the titanium tools and the mod's item registration are moving. Bring the pickaxe in line with the other tools on the newer item API. Stats, attack values and repair material must stay as they are now: durability 375, speed 7.0, attack bonus 3, level 2, enchantability 12, repaired with the titanium bar. It must still appear in the creative tab and keep working under `titanium:titanium_pickaxe`.

Right now `TitaniumPickaxeItem` is not an item at all. It is a `TitaniumModElements.ModElement` tagged for discovery, built with the elements instance and the number 27. In `initElements` it pushes a supplier that builds an anonymous `PickaxeItem` over an `IItemTier`, names it `titanium_pickaxe` through `setRegistryName`, and places it in `ItemGroup.field_78040_i`. The repair ingredient reads `TitaniumBarItem.block` when it is called. The hoe, axe, shovel and bone axe are moving off this element scheme at the same time, so leaving the pickaxe behind would leave it as the only tool still depending on `TitaniumModElements`.

I'm making the class extend `PickaxeItem` directly, with a no-arg constructor that calls `super` with an anonymous `Tier`, attack modifier 1 and speed -2.8F, and `Item.Properties` placed in `CreativeModeTab.f_40756_`. The sibling tool classes are taking this same shape, so matching them keeps registration uniform. I could keep a supplier wrapper inside the class, but a central registry in `TitaniumModItems` probably holds the registration now. The class then just needs to be constructible. The tier method names change to the `m_`-prefixed forms the new `Tier` expects, which are unclear names. The returned values stay identical: 375, 7.0F, 3F, 2, 12. The creative tab field also changes form, and I still need to confirm that it is the same tab as before.

The repair ingredient now calls `TitaniumModItems.TITANIUM_BAR.get()`, and it still does so lazily inside `m_6282_`. That matters because the bar may not be registered when the pickaxe is constructed. Reading it at call time avoids the null or unregistered lookup that an eager read would cause. The `@ObjectHolder("titanium:titanium_pickaxe")` field stays. Since the registry name is no longer set here, the name in `TitaniumModItems` has to be exactly `titanium_pickaxe` or that holder stays null. I need to check that entry and confirm that nothing else still calls the removed constructor that took the elements instance. The leftover `Supplier` import becomes unused.

A test should pin down several things. The item should resolve under `titanium:titanium_pickaxe` and be an instance of `PickaxeItem`. Its tier should report 375 uses, 7.0 speed, 3 attack bonus, level 2 and enchantability 12. A titanium bar should be a valid repair item for it. The item should show up in the intended creative tab.